The video player screen's code is hard to follow. The two lock controls have names that point the wrong way: the field called lockButton is the control that unlocks, and lockedButton is the one that locks. Several variables also mislead. A "remaining time" string actually holds the current position, and the brightness and volume deltas are named as if they were absolute levels. There are also leftover no-op calls and duplicated statements. I want the code to say what it does, with no change in how the player behaves, so that later work on locking, gestures and timing is less error-prone.

The activity holds two ImageView fields for locking. lockButton is bound to R.id.lock and is the control that appears once the screen is locked; its click handler restores seekEnabled, re-enables the controls, sets locked to false and hides itself. lockedButton is bound to R.id.locked and is the control the user taps to lock; its handler sets seekEnabled false, locked true, hides controlsView and headerView, and shows lockButton. So each name describes the other control's job. The comment in the lock handler even says lockButton "is then shown as the way back", which only reads correctly if you already know the names are swapped.

I want the names to match what each control does. The one that unlocks becomes unlockButton, and the one that locks takes the name lockButton. The view IDs stay as they are, because renaming R.id.lock and R.id.locked would mean touching the layout for no behavioural gain. Swapping names is risky because lockButton keeps existing, just with a different meaning. I have to update every use together: the field declaration, both findViewById bindings, the initial setVisibility(View.GONE), both setOnClickListener registrations, both setTag calls, the visibility toggles inside the handlers, and the comment. Any reference I miss would still compile and quietly point at the wrong view. Before finishing I will search the whole file for both old names, including handlers or orientation code outside the parts I am editing.

In the brightness and volume gesture handler, newBrightness and currentVolume are both scrollDistance times 2.0. They are changes applied to originalBrightness and originalVolume, not levels. I will call them brightnessChange and volumeChange. The arithmetic, the clamping to 1 for brightness, and the clamping to 0..maxVolume for volume all stay the same.

In the progress updater, remainingTimeMillis is a double copy of currentPositionMs, and remainingTimeString is what gets written to currentPositionText and scrollPositionText. It is the current position, not remaining time. I will compute directly from currentPositionMs and name the string positionText. One thing to check: the old code did the % and / on a double and then cast to int. If currentPositionMs is an integer type, integer arithmetic probably gives the same truncated values for non-negative positions. The hour check already uses currentPositionMs, so the branch choice does not change.

I will also drop statements that do nothing. In the swipe seek, seekPosition is assigned getCurrentPosition() and then immediately overwritten with getCurrentPosition() plus or minus 700. There is a bare getIntent() call whose result is discarded, a bare getWindowManager().getDefaultDisplay() call likewise discarded, and a second identical videoSeekBar.setMax(currentVideo.duration). Removing them changes no state. I am leaving the comment about a missing EXTRA_VIDEOS throwing alone; this is a renaming pass, not a behaviour fix.

A test should pin down that nothing observable moves. Tapping the lock control should hide the bars, set the tag "a", and show the unlock control. Tapping unlock should hide the unlock control, set the tag "b", and restore the seek bar, rewind and forward buttons. The position text should still read 01:02:05 for 3,725,000 ms and 02:05 for 125,000 ms. A forward or backward swipe should still seek by 700 ms. With maxVolume 15 and a distance of 0.25, the volume gesture should still add 7 steps.